The product detail image carousel shows blank space while each page's picture is downloading, and it stays blank when an item has no image URL. The carousel should show the app's default image in both cases, so the product page never looks empty or broken.

Today BannerPager builds each page's ImageView and loads the URL through Glide with no placeholder. When the URL is null or empty it does nothing, so that page stays empty for good. I want the caller to choose the fallback drawable, because the default image probably comes from the host activity (ProductFragment can get it from host().getDefaultImg()). So I'll keep an int resource field with a setter, and 0 means "none" so current users keep their behaviour. Glide's placeholder covers the loading case. For the no-URL case I set the resource directly, but only when it is non-zero.

ProductFragment has to call the setter before setEasyData, since pages are built from the data. A test should check three things: a page with a URL shows the placeholder while it loads, a page without a URL shows the placeholder, and with 0 no resource is set.